Robolectric tests in this suite leak work into each other. Server answers still on their way and DialogX dialogs still open when one test ends get handled while the next test starts. This can make tests fail depending on order. Each test class should finish its own leftover work before the next test begins.

Right now HttpTest, like ChatTest, PeopleTest, WalletTest and the other Robolectric classes, only has a @Before that resets state: signs out through TokenManager. Nothing runs after a test. So a response queued on the main looper, or a DialogX dialog the test opened, is still around when the next test's @Before clears the token. The leftover then fires against the new test's state. That gives flaky, order-dependent results, because the library singletons persist across tests in one JVM.

I'll add an @After in every test class that delegates to one shared MeTestKit.settle(). Then the drain logic lives in one place and is not copied per class. Hardening each @Before instead would still let the leftover run inside the next test. It also would not tie the failure to the test that caused it. The helper probably needs to idle the looper and dismiss open DialogX dialogs. That needs checking in MeTestKit. A test should show that a dialog left open by one test is gone before the next test starts.